The version and package-name lookups in SystemStatus store the PackageInfo result in a single-letter local, `i`. That reads like a loop index and makes the code harder to follow. These locals should have descriptive names, matching the readability cleanup across the other helper classes, with no change in behavior.

In SystemStatus, the method that returns the version name and the one that returns the package name each ask Global.GetMainActivity()'s package manager for its own package's PackageInfo. Each stores the result in a local called `i`, then reads versionName or packageName from it. The fallbacks stay the same: "1.0.0" for the version and "com.zalbetra.vegaslive" for the package name. The NameNotFoundException is still logged under TAG. The only problem is the name. `i` suggests a counter, and these methods have none.

I'll rename it to `info` in both methods and leave every call, fallback and log message as it is. This is part of the same naming pass as the other helper classes, such as `element` in BillingHelper and `key` in NativeApiUtil. The local is scoped to its try block, so nothing else depends on the name and no callers need updating. No new test is required. At most, a check could confirm that both getters still return the package's values, or the defaults when the lookup fails.